Async task callbacks throughout the app check for success by comparing the result status to a bare literal 0. The meaning of that number is implicit and repeated in many places. Success checks should refer to one named, shared definition of a successful status so the intent reads clearly and stays consistent.

In the keyboard fragment, the LoadGoodsAvailableQtyAsyncTask callback tests result.getStatus() == 0 before reading availableQty from the goods map. The same literal appears in callbacks across the codebase, sometimes as == 0 and sometimes as != 0 before AsyncTaskUtils.handleMessage. Several comments have to explain that 0 means success. The fix is to name that value once on AsyncTaskResult, as a SUCCESS constant, and compare against it everywhere. I prefer that to a helper such as isSuccess(), because a helper would change the expression's shape at every call site. The constant keeps each comparison, and its negated form, textually parallel and easy to review.

The constant must equal 0, or every callback changes behaviour. The existing branches stay as they are, including the null check and the non-zero path that leaves saleQtyText untouched. This file needs the AsyncTaskResult import. The other callbacks, list helpers and activities get the same substitution, and it is worth grepping for any remaining getStatus() == 0 or != 0. A test should pin AsyncTaskResult.SUCCESS to 0 and confirm that status 0 still populates the available quantity.